Baidu feed ads are sent the wrong app SID. The loaders read it from the config's account-expiry value, not from the ad code id, so Baidu gets a bogus SID and feed ads do not load as they should. The price-reporting call also needs to follow the loaders' current naming.

Right now `loadAd` builds the request parameters and then calls `baiduNativeManager.setAppSid` with `AppInitializer2.getConfig().getAccountExpiry()`. That value is not an app identifier, so every feed request goes out under the wrong SID. The same mistake appears in `BaiduFeedAd`, `BaiduFeedAd3`, `BaiduNativeFeedAd` and `BaiduNativeFeedLoader`. I want all of them to read `getCodeId()` in one pass so no Baidu loader keeps the old source. A per-loader constant would drift away from the config, so I am not taking that route.

Separately, the static `reportPrice` helper forwards the eCPM through `ad.reportEcpm(ecpm)`. The loaders are moving to `setPrice` (`BaiduNativeFeedLoader` renames its static helper that way, and `RewardVideoAdLoader` switches to `setFailMessage`), so I call `ad.setPrice(ecpm)`. I still need to confirm that an instance `setPrice(Double)` is reachable from `BaiduFeedAd2` with the same meaning. The elapsed-time bookkeeping around the call stays as it is.

A test should give `codeId` and `accountExpiry` different values and assert that `setAppSid` receives the code id. It should also check that `reportPrice` hands the eCPM through unchanged.